Scenes probably don't release their sprite batches when the game moves between them. Each transition leaks GPU-side resources, and a long session slowly piles them up. Every batch a scene creates should be disposed when that scene is left. The tests should show that only the expected live batches remain after typical flows.

In the hot-seat flows a game passes through the buy scenes and placement scenes, and each scene probably builds its own SpriteBatch. Nothing seems to dispose it when the game switches screens, so batches accumulate. The fix itself belongs in the scene code, probably in each scene's dispose or hide path. What I can pin here is the observable outcome. After a full hot-seat run into Game_Player1vsPlayer2_Scene, and after returning to ArrOfSh_P1_Scene, phone.batches() should report exactly 3 live batches. The same check goes into the start menu, Bluetooth and game-scene tests so every major path is covered.

One edge case is the price-label test, which creates a batch by hand to draw into. That batch would count against the total, so it needs disposing right after use. The test has to assert an exact count rather than an upper bound, so that a leak of even one batch fails.